From the subject-textbook screen, the "学易精品课" (premium course) entry does nothing useful. Users should be able to open a list of premium courses, filter it by subject, open a course, see its lesson list and description, and play any chosen lesson.

The controller routes numbered requests to endpoints. Code 74 already posts to the textbook list with kw, type, limit and offset and answers on 75, and 86 serves the micro-teacher list. There is nothing yet for premium courses, so a screen that wants that data has no request code to send. I am adding four paired codes in the same style as the existing ones. Codes 76 and 78 both post to the premium-course list with the same keys. I am guessing one is the first load and the other is a subject-filtered reload. Keeping them apart lets the activity tell the replies apart on 77 and 79 without extra state. Code 80 fetches course detail by id and answers on 81. Code 82 hits the same detail endpoint keyed by lessonid and answers on 83, for switching lessons.

Outside this class, the endpoint constants, the new premium activity and its link from the textbook list still need to be written. I also need to check that the detail screen handles both reply codes. The test should show that a premium course list appears without textbook items, that picking physics drops other subjects, and that opening a course plays the first lesson. Tapping a lesson should then load that lesson's video.